The builder that turns an adventure's answered games into mistake alerts no longer matches the code around it. The scene progress, practice info, practice bundles, frame mapping and outcome types it relies on have all been reshaped, and it needs to work against them again. Alerts should also use the same text size as the frame's own display model, so a wrong attempt reads the same in review as during play. Blanks the user left empty in fill-in and type-in games must still show up in their place in the user's answer, not disappear.

This builder walks an adventure's scenes. For each scene it expands the stored practices into frames. Practice types 1, 2 and 3 go to the video, audio and long-text builders on practiceFrameMapper. Any other type is wrapped as a DefaultPracticeBundle around mapped frames. It then pairs every recorded game attempt that has a client answer with its frame and builds a SimpleMistakeAlertValue for wrong ones. Today it reads practiceInfo.type, calls bundle.items() and the extension practice.mapToFrames(developerAnalytics), takes completed games from completionState(), and imports Outcomes from its old package. None of these fit the current shapes anymore, so the cause is the surrounding refactor, not a fault in this builder's own logic.

I am adapting each touchpoint rather than adding compatibility shims on the other side. The type switch now reads practiceInfo.practiceType. The default branch calls mapToFrames from quiz.AppUtils with the mapper's developerAnalyticsRepository and AnalyticsPracticeType.DEFAULT. SceneContentBuilder now exposes that repository as a public val, which is what makes this call possible. Completed games come from sceneCompletion.value.sceneProgress.completedGames, and Outcomes comes from app.result. Bundle items are a property now, and I cast them to List<BasePracticeFrame> before flattening. That cast is unchecked on the generic, so if a bundle ever carried something that is not a frame, it would probably fail later at the when over frame types rather than here. I should look at what the bundle types declare to see whether the cast can go away.

The user answers for InsertWordsUserAnswer and TypeWordsUserAnswer now hold one nullable string per blank instead of a list per blank. Using addAll no longer fits. I add each entry with orEmpty() instead of skipping nulls. That keeps the actual answers index-aligned with the expected sentences, so an unfilled blank shows as empty in its own slot. If I dropped it, every later answer would shift one place. A null user answer list still yields an empty actual list, and a null practice still yields no frames, so only that scene's wrong attempts are lost, as before.

SimpleMistakeAlertValue now takes a font size. I could pass 20f inline at each of the roughly dozen call sites. Instead I put one private constant in a companion object, with a note that it matches toDisplayModel. That keeps the alerts from drifting apart if the size changes. Reading the value from the display model at runtime would be cleaner in principle. But this builder has no display model at hand when it builds alerts, so a constant is the honest option for now.

Other code is changing with this: SceneContentBuilder, the adventure repository's state handling, and NavRouteBuilder's predicates. I need to confirm that practiceFrameMapper here is really the SceneContentBuilder whose repository became public. I also need to check that nothing else still calls the removed items() or completionState() forms.

A test should pin several things. Types 1 through 3 route to their media builders and others to the default mapping. Completed games are read from sceneProgress. An insert-words or type-words attempt with a null blank produces an empty string in that exact position. Every mistake alert carries font size 20. A scene with null practice contributes no frames and does not break the rest of the adventure.